Each camera scanning screen, EFZ50 among them, loads the native OpenCV 3.4.9 library in onResume through a project helper whose name does not describe what it does, and whose method names differ from screen to screen. I want every screen to load the library in one consistent, recognisable way, so the camera still starts reliably after resume.

In EFZ50.onResume, the code asks LicenseChecker.isReady() whether the library is available. If it is, it calls loadCallback.onManagerConnected(0) directly, the same status 0 that enables the camera view. If not, it calls LicenseChecker.initAsync("3.4.9", this, loadCallback). The sibling activities use the same pattern with isReady, isLoaded, initLocal, initAsync, load or loadAsync, so the helper's surface is inconsistent and its purpose is unclear. I'll switch the import to org.opencv.android.OpenCVLoader. The check becomes OpenCVLoader.initDebug(), which tries to load the native library and reports whether it succeeded. The fallback becomes OpenCVLoader.initAsync with the same version string and callback. I'll make the same swap in every camera screen rather than keep a wrapper around it.

The direct path still calls the callback with 0, so the camera-enabling logic stays in loadCallback. I still need to check two things. First, that each screen's LoadCallback is accepted by initAsync. Second, that nothing else still references the old helper.

A test should cover both paths. When the library loads immediately, the camera is enabled. When it does not, the asynchronous load must report back through loadCallback.